Opening the date map screen before the app has stored a location crashes it, because the route start point is read from a location that is still missing. The screen should open without a route instead of crashing. Leaving the screen should also properly release the map and its location layer, not only the route search.

Right now init creates mSearch and then builds the start PlanNode from MyApplication.getInstance().getBDLocation(). The comment already admits this throws when nothing is stored yet. The simplest fix is to return early when the location is null, after the search module and its listener are set up. Then mSearch is always non-null and onDestroy can keep calling mSearch.destroy() without a guard. I could plan from the end point alone or wait for a location, but neither fits this screen. Skipping the route quietly is enough here; the route just won't appear until the screen is opened again with a location.

onDestroy only releases mSearch today. I also want to turn off the location layer with mBaiduMap.setMyLocationEnabled(false) and call mMapView.onDestroy() before super.onDestroy(). That depends on mBaiduMap and mMapView being set up before the early return, which I still need to check. A test should open the screen with no stored location and check that it doesn't crash. It should also check that destroying the screen afterwards still works.